When someone is adding an Xtream source (server address, username and password) in the source editor and turns the phone, the activity is recreated. Nothing today confirms that what they have typed survives that. If it is lost, they have to type everything again, which is tiresome on a phone, where rotating is common. The server address, username and password should still be there after the turn. Checking the source should then add exactly those credentials, so the flow behaves the same in either orientation.

The phone tests already drive the app through Robolectric. They sign in with an AuthRequest, wait for "Who's watching?" and tap through the screens by their visible text. They already use helpers like tap, type, typeUnder, await and signOut. None of the existing tests recreates the activity partway through a form, so keeping the Xtream editor's input across a configuration change is untested. Whether the editor state lives somewhere that survives recreation, such as the view model or saved state, still needs a look. The scenario has to exercise it from end to end.

I'll follow the path a user takes. Open Main, wait for "No source yet", tap "Add a source", then the option "A server, a username and a password". Replace the placeholder server text with the stub server URL, then fill in Username and Password. Then I set landscape qualifiers and call controller.recreate(), so the turn is a real orientation change rather than a bare recreate. I assert the new configuration is landscape, so the test can't pass without actually turning. Visible texts must still include the URL and "demo". I don't check the password as text, since it is probably masked.

Seeing the fields again isn't enough, because hidden state could still be stale. So the test taps "Check my source" on the recreated activity and waits for UiStateLoaded. It then asserts that the first stored source's credentials equal XtreamCredentials with the URL, "demo" and "demo1234". That proves the password also survived. It ends by signing out and destroying the controller, like the other tests. No production code changes alongside this test.